The Facebook remarketing fragment's binding class, like its sibling binding classes, uses the unclear type names d_2 and ViewDataBinding.j. These probably do not match the data binding library API, so the class likely fails to build or link. It should use the library's standard binding component and included-layouts types so the binding compiles and still maps the layout's views as before.

FragmentFacebookRemarketingBindingImpl imports android.databinding.d_2 and uses it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j, set to null. Those names are unclear, and they probably do not resolve against the data binding library that ViewDataBinding and mapBindings come from. The intent is plain from how they are used: the first constructor argument passed to mapBindings and super is the binding component, and sIncludes is the included-layouts descriptor. So I will use DataBindingComponent and ViewDataBinding.IncludedLayouts, the library's standard names. I will not write a local alias or adapter, because the superclass signatures expect the library types directly.

Everything else stays as it is: the 13-slot count, sViewsWithIds, the null sIncludes, and the slot-to-field mapping the comments describe (8 to budget, 9 to button, 12 to forConversation, 1 to status). The same rename is needed in the other binding impls. Where a class has includes, as FragmentDetailMessageQuizBindingImpl does, the include setup also needs setIncludes, and setLifecycleOwner needs LifecycleOwner. Any remaining impls still need a look for the same names. A test should inflate this fragment's layout through the binding and check that budget, button, forConversation and status are the expected non-null views.